The primary and secondary LLS connection-status tasks swallow cancellation of the calling coroutine. When a parent scope is cancelled, each task returns null as if the status were simply unavailable, and work keeps going. Real cancellation should propagate. A plain timeout should still yield null.

Both primaryLlsTask and secondaryLlsTask wrap their wait in something that produces a Result, probably a runCatching around withTimeout on a CompletableDeferred. On failure they remove the device listener and return result.getOrNull(). Because CancellationException is caught like any other throwable, cancellation of the surrounding coroutine comes back as a null status. That breaks structured concurrency: the caller carries on as if the device just didn't report.

I want to keep the single Result path so the listener cleanup still runs on every failure. After that cleanup, I look at exceptionOrNull and rethrow it if it is a CancellationException. The one exception is TimeoutCancellationException, which withTimeout throws and which is a CancellationException subclass. That case must keep mapping to null, or a timeout would suddenly cancel the caller. Catching narrower exceptions instead would mean restructuring the cleanup, so I leave it as is. The same two lines go into both functions. A test should cancel the parent while it waits and expect cancellation, not null. It should also check that a timeout still returns null, and that the listener is removed in both cases.